The filter-group code carries two misspelled names: the `MediaData` parameter is called `mediaDate` in the render and processData paths, and the protected surface-width field is `mSurfaceWith`. They read like a date and a preposition. Subclass authors have to reuse the odd spelling. Rename both to the intended words with no change in behaviour.

`EffectFilterGroup.render` takes a `MediaData` it calls `mediaDate`. The manager's `render` and the base `FilterGroup.processData` use the same name. `setSurfaceSize` stores the width in `mSurfaceWith`, a protected field declared in `FilterGroup`. `updateParam` reads that field and passes it to each new filter when both dimensions are positive. Nothing is wrong at runtime. The names are just typos, and the protected field leaks the typo into every subclass.

Renaming the parameter only touches local bodies. The field is different. `mSurfaceWith` must become `mSurfaceWidth` at the declaration in `FilterGroup` and at every read and write, or the build breaks. Any other subclass of `FilterGroup` that touches the field probably needs the same edit, and I still need to search for those. A behaviour test is not really needed here; the compiler pins this down. A quick check that a filter added after `setSurfaceSize` still gets the same width and height would confirm nothing shifted.